The REST base URL for the CalmeDex web service is hardcoded in the app's injector, so every build and every test talks to the production server. It should be possible to point runs and tests at a different host without editing code.

Right now provideCalmeDexUrlBase in AppInjector returns one fixed production URL literal, which Retrofit then uses as the base that endpoint paths are resolved against. Because the value is baked into code, a debug build, a staging build or a test cannot reach another server without a source edit. I want the default to come from the build configuration, as a BuildConfig field per build type or flavor, and a system property named calmedex.api.url to override it at runtime. Overriding the injector method in a subclass is another option, but it forces every test to subclass, and a system property is simpler for both tests and runs.

Other changes follow. The Gradle build file has to define CALMEDEX_API_BASE_URL for each variant, and this file needs to import BuildConfig. Retrofit still requires the base URL to end in a slash, so every configured value and every override must keep that trailing slash. A test should check that the property, when set, is returned exactly, and that the BuildConfig value is used when the property is absent.